The max-resolution selector on the settings screen hands setMaxResolution to its option picker through a bound reference of a type that is shared with other, unrelated callbacks. Choosing a resolution should reliably call SettingsViewModel.setMaxResolution with the chosen string.

The remembered onSelected callback for the max-resolution picker is built as a D0.k_2 with arity 1, the view model as receiver, SettingsViewModel as owner, the name setMaxResolution and the descriptor "setMaxResolution(Ljava/lang/String;)Lkotlinx/coroutines/Job;". The result is cast to v5.c_2. D0.k_2 is also the sink type for collectScrollableNodes in ScreenUtils, so one class serves two very different roles, and it is unclear what it does when invoked as a picker callback. I want a single one-argument bound-reference class whose b(value) forwards to the method the reference names, via the same name-and-arity reflective call that E.e0_2 already uses for no-argument actions.

The constructor keeps the same argument shape, so only the type here changes. The remember-and-compare logic around it stays as it is. ScreenUtils.collectScrollableNodes has to take the new type as well. Edge cases: the name lookup matches on name and parameter count only, so an overload of setMaxResolution with one parameter could be picked up; that needs checking. The Job that comes back is passed through. A test should check that selecting an option calls setMaxResolution with exactly that string.